When a trace file is read, the progress text converts byte counts to megabytes with a bare 1048576 typed out twice. That magic number is easy to mistype and may drift from the megabyte value used elsewhere in the core. The file size and bytes-read figures should use the project's single shared megabyte definition, with the displayed numbers unchanged.

While reading a file, FileTargetConnection shows progress. It divides the file length, and later the connection's getBytesRead(), by the literal 1048576 before formatting with MB_READ_FORMATTER. A comment already says these are binary megabytes. The same literal appears in both places. I want both divisions to refer to one named value. The core util package already has MemoryMonitor, which I expect carries an MB constant for its own reporting, so I'll import it and divide by MemoryMonitor.MB. I still need to confirm that MB is exactly 1048576 and not 1000000. I also need to check its type: the dividend is cast to float, so an int or long constant still gives float division and the formatted result doesn't change.

I prefer reusing the existing constant over adding a private one in this class, because that would only move the duplication. No other code needs to change. A test could feed a file of known size, for example exactly 1048576 bytes, and check that the status text reads the same one-decimal megabyte figure as before.